The field and method names around the scrollable text widget don't match what they hold. In the scrollable item, the text child is called a scroll bar. In the menu item, fields such as prevX, prevY, extra, variant, frame, posX and height2 actually hold text width, text height, visible row count, a packed width word, font slot, line index and alignment. The base item's "width" field is really a type code (8, 9, 10, 21, 22). Two base-item paint methods are named for what the other one does. Rename these so the code can be read and maintained safely, with no change in behaviour.

Today ScrollableItem holds a MenuItem called scrollBar and a counter called nextSlot. The counter hands out ownerIds: to that MenuItem in the constructor, and to prevButton and nextButton when GameUi first sets the menu up. The MenuItem is not a bar, though. GameUi fills it from drawText. It stores an alignment word with the tile packed into bits 8 and up, a width, a font slot of 0 and a line index. It computes maxCursor as the number of text lines and then shrinks it by the visible rows. MenuItem.render then draws that text and reports the stored width and height as its content size. So the names textItem and nextOwnerId describe these much better.

The MenuItem field names are the worst offenders. prevX is the text width. prevY is visibleRows times step. extra is the visible row count, cut to limit / step when the text would not fit. variant is first 255 << 24 | width for measuring, then (rows & 255) << 16 | width for drawing. frame is passed as drawText's font argument and to fontHeight. I'll rename them to textWidth, textHeight, visibleRows, packedWidth, fontSlot, lineIndex and align, in both MenuItem and the GameUi setup code. The ScrollableItem paint path then reads textWidth and textHeight for its content size.

BaseItem's protected width is assigned constants in every subclass constructor (8, 9, 21, 22), and 10 in ActorSprite's setAltAnimation. GameData also assigns it from a kind value after picking the subclass. ListItem checks it against 9 and 10, and ActorSprite branches on 9. That is a type tag, so it becomes kind, and every assignment and comparison has to move with it. The GameData creation path and ActorSprite's setAltAnimation both need checking. I also notice that comment in setAltAnimation still says "width 10" and should be reworded. The two BaseItem paint methods get swapped names. The one taking an ImageFrames becomes paintRevealImage, and the id/font one used by ListItem's labels becomes paintText. I'm renaming rather than restructuring because the behaviour is right and only the names mislead. Collapsing the packed words into separate fields would touch drawText's contract, which is a larger change.

Nothing observable should change. A test should pin down that the ownerIds given to the text item and both buttons stay in the same order. It should check that contentHeight still equals textHeight plus twice the arrow height. It should also check that the arrows still show only when the cursor is above 0 or below maxCursor. Finally, the type dispatch in ListItem and ActorSprite must still pick the same branches.